The broadcast receiver in AllBulbFragment that reacts to bridge connection events casts the adapter to RecycleViewAdapter each time it updates the connect state. This clutters the handler and hides the adapter's real type. The handler should read cleanly while behaving exactly as before.

The receiver in AllBulbFragment checks the intent action against "connectingBridge", "bridgeConnected" and "bridgeDisonnected". For each one it calls setBridgeConnectState with Connecting, Connected or NotConnected. Every call goes through an explicit cast of adapter to RecycleViewAdapter, and the following comment says each row is redrawn because the adapter draws the indicator. If the adapter field is, or is made, typed as RecycleViewAdapter, the three casts are noise. Dropping them lets the compiler check the call directly instead of deferring to a runtime cast.

I need to confirm the declared type of adapter elsewhere in this fragment. If it is still a generic RecyclerView.Adapter, the bare calls will not compile and the declaration has to change too. I am leaving the action strings and the redraw logic alone. Behaviour should be identical, so a test only needs to show that each of the three broadcasts still sets the matching BridgeConnectState on the adapter.